The firmware update job, and the OTA and network code around it, refer to core Kotlin and coroutine values through short, unclear helper names. Examples are the Unit result, the suspension marker, the main dispatcher and the checksum string building. This makes the suspend state machines hard to read and review, and a mix-up between these values would be easy to miss. Every such use should name the standard Kotlin or kotlinx.coroutines API it means. Behaviour must not change: the same results, suspension handling, dispatching and checksum comparison.

Each branch of `m` in FirmwareUpdateJob is a hand-written suspend state machine selected by `kind`. Each branch reads a suspension marker from `cb.a_2.COROUTINE_SUSPENDED`, compares results to it with `===`, and returns `xa.x_2.a` as its completed value. The `f` entry point also passes `xa.x_2.a` into `m` as the first result. In the download-and-verify branch, the digest is turned into a string with `ya.k_2.J(hash, "", app.api.ComponentFactory(13), 30)` and compared with the expected checksum. The install step runs through `tb.z_2.y(yb.o_2.a, ...)`. The flow-producer branch builds its context with `tb.z_2.q(scope, context)`. None of these names says what it is, so checking that a branch returns Unit rather than the marker means chasing them down one at a time.

From how they are used, the meaning is clear enough. `xa.x_2.a` is the Unit value and `cb.a_2.COROUTINE_SUSPENDED` is the coroutine intrinsics marker. `yb.o_2.a` is the main dispatcher; the OTA manager already assigns it to a `MainCoroutineDispatcher`. `tb.z_2.q` combines a scope with an extra context. The `J` call with an empty separator and a per-byte transform is a `joinToString` over the byte array. The trailing 30 is unclear to me, but it probably only marks which defaulted parameters are used. I plan to swap each one for the real API: `Unit`, `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, `kotlinx.coroutines.Dispatchers.Main`, `scope.newCoroutineContext(context)` (with its import), and `hash.joinToString("", transform = ...)`. Renaming inside the helper classes would leave the indirection in place, and a local alias would hide the meaning again, so I am doing neither. Naming the library directly is the smallest change that reads correctly.

I am deliberately leaving some calls alone. `tb.z_2.y` stays as the call for running the installer, with only its dispatcher argument changed. `xa.a_2.e(result)` and `a8.d0_2.t(...)` also stay in this file. Those can be handled separately. The point here is the value constants and the few helpers whose meaning is obvious.

The main risk is identity. Every `=== suspended` and `!== suspended` check only works if the new marker is the exact same object the callees return. The same holds for Unit, because callers may compare against it. I need to confirm that `cb.a_2.COROUTINE_SUSPENDED` and `xa.x_2.a` really are those singletons and not look-alikes. For the checksum, `ComponentFactory(13)` has to behave as a `(Byte) -> CharSequence`, and the cast only holds if it already implements that function type. If the hex formatting changes at all, every valid download fails the check and shows `fota_check_checksum_failed`. `newCoroutineContext` may also need an opt-in annotation, which I will check at compile time.

Related files need the same treatment. DownloadListener, ProgressLambda, CheckErrorLambda, FlowCollectorAdapter, OtaDownloadManager and NetworkStateMonitor use the same aliases. On the Java side they become `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `ResultKt.throwOnFailure`, `BuildersKt.withContext`, `Dispatchers.getMain()`/`getIO()`, `JobKt.Job` and `CoroutineScopeKt.CoroutineScope`. Updating them together keeps one vocabulary across the update path, and imports of the old helpers that are no longer used get dropped.

A test should check four things. First, the digest string for a known input matches the expected hex, so both the mismatch path (timed status shown) and the match path (installer run on Main) are covered. Second, each `kind` returns Unit on completion. Third, each `kind` passes the suspension marker through unchanged when a callee suspends. Fourth, the producer branch still starts with `CoroutineStart.ATOMIC` on the combined context.